When the image upload fails during a plan report submission, the report is still sent, and its attachment paths are never rewritten against the uploaded location. The user gets no sign that anything went wrong. A failed upload should stop the submission and tell the user it failed because the images could not be uploaded.

In the upload callback passed to `FileTransMgr.uploadZip`, `onComplecte` rewrites the attachment paths in `param.nonCheckList` and `param.reportAttachList` against `result.data.tmpPath` only if `success` is true and `result` and `result.data` are non-null. After that it calls `uploadJson(context, param)` no matter what. So when the upload fails, the report goes out with local or stale attachment paths, and the user sees what looks like a normal submit.

My plan is to handle failure first. When `success` is false, I report back through `getView().submitSucess(false, "提交失败：图片上传失败")`, guarded by `hasView()` because the view may have detached while the upload ran, and then return without calling `uploadJson`. I keep the case of a successful upload with null `result` or null `result.data` as it is today: skip the rewrite and still submit. Narrowing that case is a separate decision. I also update the comment so it says a report request now happens at most once per submit, not exactly once.

A test should cover three things. A failed upload produces no `uploadJson` call and exactly one failure callback. A failed upload with the view detached produces no callback. A successful upload still rewrites the paths and submits.